Opening the paste-text import screen from the collections list, or from a collection's products, does not work from the root stack today: the text import destination has no child wired up. Users need that screen to open normally so they can import collections from pasted text.

The root's stackChild maps each NavigationDestination to a route, and it resolves each route's component from Koin by the type of the child's field. Other destinations, such as FileImportDestination, already pass their config.mode along, but TextImportDestination has no branch. Callers like emitEmptyJob and FlowCollectorThree work around this by casting the navigator to NavigationRouter2, which is fragile. I add a branch that builds TextImport from component<TextImportComponent>(context, config.mode). This follows the existing per-destination pattern and makes the casts unnecessary, so those callers can call openDestination on ScreenNavigator directly.

TextImport's field type becomes TextImportComponent, aliased to the old ImportFlowComponent name so its own code stays put. Koin also needs a factory for TextImportComponent that takes the mode as a parameter, together with its dependencies such as the CSV normalizer and the error parser. I still need to check that module. A test should confirm that navigating to TextImportDestination with both ImportMode.INSTANCE and ImportToCollection resolves without errors and shows the screen.